The lifecycle observation code and the screens that call it type their callbacks with the project's own unclear function interfaces, `h7.a_2` and `h7.c_2`. Callers cannot pass plain Kotlin lambdas or standard function values to it without casting or adapting them. The effect body and its collaborators should accept and expose the standard Kotlin function types, with the same lifecycle routing behaviour as today.

Right now `ObserveLifecycleEffect` extends `i_2`, implements `c_2`, and stores seven `a_2` callbacks: onCreate, onStart, onResume, onPause, onStop, onDestroy and onAny. It passes them on so each lifecycle event reaches its callback and then onAny. The same `a_2` typing runs through the `ObserveLifecycle` entry point, the `NoOpAction` defaults it picks from the `defaults` bits, `ObserveLifecycleContent`, the observer class, and `GameScreen`, which receives `c_2`/`a_2` values cast in `BoardLambda`. I am moving the whole chain to `Function0` for the callbacks and `Function1`/`Function2` for the one- and two-argument bodies. Changing only this class would leave its constructor taking `Function0` while `ObserveLifecycleKt` still hands it `a_2`, so every file in the chain has to change together.

I am keeping the constructor's parameter order and the `super(1)` arity, because both the effect and the content class are built positionally. I still need to check that `NoOpActionA` through `G`, `ResumeReference` and `Effects.disposableEffect` work with the standard types. Those classes probably implement `a_2` today. A test should check that each event invokes only its own callback followed by onAny, and that any callback left out defaults to a no-op.